Several places in BKFilePropertyFragment still spell out fully qualified names such as android.content.Intent and android.view.View. Elsewhere the same class already uses the short names Intent and View. The mix makes the fragment harder to read and looks inconsistent. Please tidy these references so the fragment uses one style throughout, with no change in behaviour.

In share_file the fragment builds its intent with android.content.Intent.ACTION_SEND. Yet the local variable is declared with the plain Intent type, so Intent is already resolvable by its short name. The same applies to View. The class implements View.OnClickListener, and onViewCreated already uses View for layerAdview. Despite that, the onViewCreated parameter, the local in updateData, and the local in the duration-reading block after the thumbnail lookup are all written as android.view.View. These qualified names are leftovers and add noise without meaning anything different. I'll switch them to the short forms.

The one thing to watch is an ambiguous simple name. That could happen if another View or Intent type were imported or declared nearby. Because the unqualified names already compile and are used in this file, they resolve to the Android types, so this is purely cosmetic. The onViewCreated signature keeps the same parameter type, so the @Override still matches. No tests are needed beyond confirming the file still compiles and that sharing and the property view behave as before. No other files need touching.